The per-frame collision pass slows down as the sprite count grows: it checks whether sprites are still live inside the nested loop, over and over. The pass should do the same collision work with far fewer of these checks, keeping frame times steady in crowded scenes.

Right now the outer loop over `all` tests `sprites.contains` in several places. For sprites with kind above 100 and up to 110, the inner loop tests `sprites.contains(other)` on every iteration of `j`. It also tests `sprites.contains(all[j])` for each kind-100 candidate. The player touch check then tests `other` again. If `contains` is a linear scan, which is probable, the nested pass does a scan inside an already quadratic loop. I plan to test membership of `other` once, at the top of the outer loop, and `continue` when it is gone. Then I drop the per-iteration and per-candidate checks so the inner loop only compares kinds and calls `collidesWith`.

The trade-off is staleness. The old code noticed when `FrameSequence.handleSlide` or an earlier `touch` removed a sprite partway through the pass. The new code does not re-check after the top of the loop. I still need to look at whether `handleSlide` or `touch` can remove `other` or a kind-100 sprite. If either can, a removed sprite may still slide or be touched later in the same frame. A test should show that sprites already removed when the pass starts are skipped, and that slides and touches for live sprites happen exactly as before.